The add-SMB-source screen's view model no longer lines up with the rest of the SMB code. It still depends on the old media source repository, connection pool and credential store types. Its validation failures and "busy" state use different state names from the ones the setup job posts. As a result, the screen can miss a failure, or its connecting indicator can fail to track the test. I want the view model wired to the current media source store, SMB connection pool and credential store. I also want one consistent set of connection-test states, so that validation errors, setup errors, progress and success all reach the UI the same way.

Today `AddSmbViewModel` imports `MediaSourceRepository`, `ConnectionPool` and `CredentialStore` from the old `app.remote` and `app.smb2` packages. It takes them in its constructor and exposes them as the public fields `repository`, `serverRepository` and `settingsRepository`. When the user submits the form, it checks the input. If host or share name is blank, it posts an `ErrorState` saying they cannot be empty. If the port falls outside 1-65535, it posts an `ErrorState` with the port-range message. Otherwise it posts `TestingState.INSTANCE` and launches `TestConnectionJob` on the IO dispatcher. `getConnecting()` lazily builds a `MediatorLiveData` that is true exactly when `testStateLiveData` holds a `TestingState`.

The setup job, `SmbSourceSetup`, now works against the newer API. It calls `findSmbDuplicate`, `withConnection(config, OperationKind.SCAN) { }`, `addSmbSource` and `saveSmbCredentials`. It posts `DuplicateSourceFound`, `SuccessWithSourceName` and `FailedWithMessage` straight to `testStateLiveData`. So the view model's field types have to be the types that offer those methods: `MediaSourceStore`, `SmbConnectionPool` (already used elsewhere from `app.smb`), and `CredentialStore` from `app.media.sync`. The failure path is also split in two. Validation posts `ErrorState` while the job posts `FailedWithMessage`. An observer that handles only one of them misses the other.

I will unify on `FailedWithMessage` for validation errors and keep the message texts unchanged. That way every failure, whether from input checks or from the connection attempt, arrives as the same type. I will also rename the in-progress state to `ConnectingState` so it matches the `getConnecting()` accessor it feeds. Keeping `ErrorState` and teaching the UI to handle both would be an alternative. That leaves two types for one meaning and invites the same drift again, so I prefer a single type.

I will keep the public field names `repository`, `serverRepository` and `settingsRepository` even though the types change. `SmbSourceSetup` reaches them by those names, and renaming them would widen the change for no gain. The `instanceof` check in `getConnecting()` must name exactly the class that the launch path posts. If the two disagree, the indicator silently never turns on. Validation failures deliberately skip the connecting state, so for bad input the indicator should stay false.

Callers move with the view model. The activity or fragment wiring and the DI factory modules now import `app.tasks.AddSmbViewModel` instead of `app.task.AddSmbViewModel`. Other files in `app.task` that still reference the view model need the explicit import. I still need to check where the state classes are declared and whether any UI observer still matches on `ErrorState` or `TestingState`. Those observers need updating too, or they will stop reacting.

A test should pin down three things. First, blank host or share name posts `FailedWithMessage` with the existing empty-fields text, and `getConnecting()` stays false. Second, a port outside 1-65535 posts `FailedWithMessage` with the port-range text. Third, valid input posts `ConnectingState` before the job runs, and `getConnecting()` reports true while that state is held. It should also check that a later `FailedWithMessage` or `SuccessWithSourceName` from the job flips `getConnecting()` back to false.